The registration and password-recovery forms each build and send their own HTTP POST, with a second hard-coded server address, instead of going through the login helper. The request code and the server address should live in one place so the forms and login stay consistent.

Today LoginJudge builds a form with userName and password and posts it as UTF-8 to the interface named by type. AccountFormActivity repeats the same request inline with its own serverUrl, adding a nickName field, logging the status line, and returning the body only on a 200 status. The cause is duplication. The two copies can drift, and the server address sits in two places. Rather than copy the login method into the form again, I will split LoginJudge so the existing method only builds its two parameters and hands off to a public post(type, params). That method takes any parameter list and returns the response text, or null when the connection fails or the code is not 200.

The form then builds its three parameters and calls post with its endpoint. Its existing null-to-"InternalFail" handling stays as it is. Its serverUrl field and the HTTP imports go. Its per-endpoint response log is also lost unless LoginJudge logs something, which I still need to check. A test should pin down three things: post sends every parameter given, including nickName. Login still sends only userName and password. A non-200 reply gives null.